In BottomToolBar's scroll listener, the local boolean that combines the two makeup-button visibility checks is called `flag`. The name says nothing about its meaning, so the condition that sets `scrolledFlag` is hard to read. Rename it to say what it holds, and keep the behaviour exactly as it is.

Inside onScrollChanged, I compute buttonOnEdit and buttonOnBeautify with isButtonOnScreen for makeupBtnEdit and makeupBtnBeautify. I then OR them into a local called `flag`. The very next condition checks `!scrolledFlag && flag`. With two similar "flag" names next to each other, a reader has to trace back to learn that `flag` means "either makeup button is visible on screen." Renaming it to makeupButtonShown makes the guard read the way the comment above it describes: scrolledFlag only turns true the first time a makeup button scrolls into view.

This is a pure rename of a local variable, so it needs nothing new. The value, the OR of the two checks, and the one-way latch on scrolledFlag all stay the same. The variable is used only inside this method, so no other file has to change. Existing behaviour tests, if there are any, should still pass without edits. A focused check would confirm that scrolledFlag is set once either button is visible and never reset here.